The Form class and the UI classes around it (Dialog, ListView, TextItem, AppManager and the rest) expose their public methods under one- and two-letter names such as a(), d(), e() and aw(). Each one needs a comment to explain what it does, and overloads like the several a(...) methods on Form can only be told apart by their argument types. This makes the screen-building code in the MIDlet hard to read and easy to get wrong. Methods should have descriptive names that say what they do, and every caller should use those names, with behaviour unchanged.

Form has a layout setter a(FormLayout), a scrolling toggle d(boolean), a transition setter a(DisplayTheme), a command adder e(Command), a handler setter a(ActionHandler), a title-icon setter d(ImageIcon), and aw(), which calls showWith(this.theme). Each carries a comment restating its name's meaning. Inside the class it also calls titleItem.a(4), this.title.B() and AppManager.a(). So the meaning lives in comments, not names, and the overloads on a and d resolve only by parameter type. One mistyped argument could silently call a different setter.

I'm renaming in place: setLayout, setScrollable, setDisplayTheme, addCommand, setActionHandler, setTitleIcon and showForm. Comments that now just repeat the name go away. Comments that add information stay, for example the note that the program's forms leave scrolling off. Adding new wrapper names beside the old ones would keep two vocabularies alive, so I'm not doing that. Bodies stay exactly as they are, and this is purely a naming change. The internal calls have to move with the other classes' renames: TextItem's alignment setter becomes setAlignment, ViewNode's B() becomes getPreferredHeight, and AppManager.a() becomes getInstance.

Overrides are the edge case. Dialog overrides aw(), so it has to be renamed to showForm in the same step. Otherwise Form.showForm would no longer dispatch to Dialog's centered display. Other Form subclasses probably need the same check. Every call site in the MIDlet (setAreaCodeSelectionForm, setAreaCodeConfigurationForm and others) has to switch over, along with ListView's k/a/i and TextBlock's d calls. The main test is that the whole thing compiles with no leftover short names. After that, a quick run should confirm the forms still show with their theme and commands, and that a Dialog still appears centered.